The HttpRequest accessors for the input stream, output stream, response code, response message, last-modified and content length all carry an odd "2" suffix. That makes the API read awkwardly for callers and tests. Callers should use the plain names, such as getInputStream.

HttpRequest declares abstract methods getInputStream2, getOutputStream2, getResponseCode2, getLastModified2, getResponseMessage2 and getContentLength2. HttpConnectionImpl implements each one by delegating to a private openConnection3, which returns the underlying HttpURLConnection. Why the numeric suffixes exist is unclear. They add no meaning, and HttpRequest extends no class that would clash with the plain names. So I'm renaming them to the names HttpURLConnection itself uses, and renaming openConnection3 to openConnection. The behaviour stays the same: IOExceptions still go through rethrow, and the connection is still configured once before first use.

Because the methods are abstract, every subclass and every caller has to change together. That includes HttpConnectionImpl, the upload code in LoginTelemetryManager and this test, and there may be other call sites I still need to search for. In the test I only switch it to the new names. It should still check that a POST body gets a 200, that isFirstRead is true once and then false, and that a GET returns "GET yes " with a content length of 8.